Results of picks, writes and exports reach their callers as bare path strings, and FileCallback is a concrete class tied to the song controller. Callers that get a file path should receive the file itself through one shared callback type. That would let the new setlist and song exporters report each written file the same way.

Right now ExportSongTask holds a StringCallback and, on the UI handler after the progress dialog is dismissed, delivers `path` to it. The song controller passes `new FileCallback(this, 1)`, which is a class implementing StringCallback that switches on a kind. The setlist export and the export controller's listener both want to be told a File, so I am turning FileCallback into a small interface with onFileChosen(File). The controller's kind-switching logic moves into a new SongFileCallback. ExportSongTask then holds a FileCallback and hands it `this.target`, the File it already keeps, so the string does not have to be converted back.

Elsewhere, FilePicker.pick wraps the path in a File before calling back. SongFileCallback's kind 3 now returns on a null file instead of an empty path and passes getAbsolutePath() to importCsvFromList. I need to check every caller for StringCallback. A test should check that the listener receives exactly the target File.